The love-declaration editing fragment no longer matches the shared APIs it relies on. Logging, keyboard hiding, fragment navigation, the wheel-select screen's factory and member persistence have all been renamed or reshaped elsewhere in the project, and this screen still calls the old forms. It should build and work against the current versions. Its behaviour must not change: the title bar, routing to the next edit step without adding to the back stack, hiding the keyboard on confirm, saving the pledge locally, posting the edited event and closing the screen should all work as they do now.

Today the fragment logs through Logger.info and hides the keyboard with KeyboardUtils.hideKeyboard(root) when confirm is tapped. It routes to the next edit step by calling NavigationManager.navigateFragment with a named isAddBackStack = false argument, and it builds the wheel screen for types 2 and 3 with MineWheelSelectFragment.create. After a successful update it sets member.love?.pledge, passes the Member object to MemberManager.memberStore.saveMember, posts LoveDeclarationEditedEvent and pops the back stack. Around the project, callers are moving to Log2, to MemberManager.memberStore, and to newInstance-style factories. The wheel fragment is now built with MineWheelSelectFragment.newInstance, and saveMember on the store now takes a member JSON string while saveMember2 takes a Member. Because of that, this file's calls no longer line up.

I'll move each call to its current counterpart rather than add compatibility aliases for the old names. Other call sites are already being migrated the same way, and shims would leave two names for each operation. In particular I must switch the persistence call to saveMember2, since the object overload is the one that takes a Member. Leaving saveMember(member) would either fail to compile or, if some overload still resolved, hit the JSON path. The keyboard helper becomes the top-level hideKeyboardForView from app.util.android. The navigation argument is renamed to addToBackStack, and whether it still means the same thing needs a look at its declaration. Logging moves to Log2.info with the same tag and message.

The logic must stay exactly as it is. A null declaration still sends an empty map. Types 2 and 3 still open the same wheel screen with mAllCurrentSelectType. Type 4 still goes to MineInterestSelectFragment.newInstance. None of these steps is added to the back stack. When member.love is null the pledge is not stored, but the member is still saved, the event is still posted and the screen still closes. The self-navigation for type 1 already uses newInstance and only needs the argument rename. Other callers of the old APIs may still exist in files I haven't touched, and they probably need the same treatment before the build is green.

A test should pin down the confirm path. Tapping confirm hides the keyboard, and a successful update stores the pledge on the member through the Member-taking save, posts LoveDeclarationEditedEvent exactly once and pops the back stack. The case with no love object should still post the event and pop. For routing, each next type should open the expected fragment without adding a back-stack entry.